The Koin factory that builds the item-details use case still constructs the old catalog use case. The details code now expects a different use case, which takes the same eight dependencies in a different constructor order. The VOD view model's constructor also no longer accepts the Clock object itself. It wants the value that Clock carries. As things stand, the factory no longer matches those constructors, so the details use case and the VOD screen cannot be built. The factory needs to produce the expected use case and feed VodViewModel what it now takes.

Case 0 of DataFactories currently resolves eight dependencies from the scope and passes them to CatalogUseCase. Those are ApiClient, ProviderDao, FavoriteRepository, SyncUseCase, ChannelRepository, ChannelSettings, VendorCache and VodRepository. The VodViewModel case resolves a Clock, a VodUseCase and a VodRepository and passes all three straight in. Both calls were written against constructors that have since moved. The details flow now uses GetItemDetailsUseCase from itemdetails.usecase. VodViewModel, like SessionViewModel in CoreFactories, now takes the clock's v field rather than the Clock.

For case 0 I swap the import and the constructed type. I keep the same eight scope lookups and reorder them to the new constructor: ChannelRepository, VodRepository, VendorCache, SyncUseCase, FavoriteRepository, ApiClient, ProviderDao, ChannelSettings. I could keep CatalogUseCase alive and have it delegate, but that leaves two names for one thing in the Koin graph. Consumers resolve by class, so they would have to agree on which one to ask for. The existing comment about Koin throwing when any of the eight types has no definition still holds, because the set of types is unchanged and only their positions move.

The ordering is the trap. Every argument is cast from a scope.get on its own class, so a misplaced lookup fails to compile against the constructor. Two dependencies of similar shape would not fail that way. They would be wired silently wrong. CoreFactories already carries a warning about keeping positions matched to the constructor, and the same care applies here. I will check each position against the GetItemDetailsUseCase constructor rather than trusting the old order.

For VodViewModel I keep resolving Clock from the scope, since that is what the module defines. I then read its v field at construction time. This means the view model receives a value captured once, not the object. Whether that is fine depends on what v is, and that still needs a look. SessionViewModel makes the same move, so I am following the established pattern rather than introducing a new one. Other modules that build these classes probably need the same treatment. That includes any other factory constructing CatalogUseCase or VodViewModel, and the module that registers the use case under its class.

A test should start a Koin context with the real modules and resolve GetItemDetailsUseCase. It should then assert that each field holds the instance registered for its type, which catches any positional swap. A second check should resolve VodViewModel and confirm it gets the Clock's value. It should also confirm that resolving no longer looks up CatalogUseCase. A graph check that verifies all definitions would also catch a missing registration early.